On the player screen the buffering indicator shows the wrong amount. It fills far too much, or is capped, instead of showing the buffered percentage of the bar. The volume bar's sync receiver also stays registered after the screen leaves the foreground, while it is registered again on every resume. The buffered amount should display correctly, and volume listening should run only while the screen is visible.

The buffering update currently sets the secondary progress to getMax() * 100 / progress. That inverts the ratio. At low buffering it produces huge values, and at zero it throws an ArithmeticException, which the surrounding catch only swallows and prints. The buffered percentage should map onto the bar as getMax() * progress / 100. Zero then yields zero, and 100 yields the full max. Integer order matters here. Multiplying first keeps precision, and with a normal max the product should stay well within int range. A test should pin down that 0, 50 and 100 percent map to 0, half and the max.

The volumeReceiver is registered in onResume but unregistered only in onDestroy. Each pause and resume cycle therefore registers it again. It also keeps receiving broadcasts while the screen is hidden. Moving the unregistration to onPause pairs it with onResume, which I prefer to moving registration into onCreate, because the bar only needs updates while visible. The try/catch for an unregistered receiver still applies, and super.onPause must still run. The field's comment needs to say onPause as well. A test should check that several resume and pause cycles leave no leaked registration.